Two things are wrong in the main scratch screen. First, sharing to WhatsApp almost never gives the promised bonus coupon. The share target usually returns a cancelled result even when the user did share, so the bonus is skipped. It should be granted when the share request returns either OK or cancelled. Second, the banner's "retry until the ad SDK is initialized" loop keeps running after the screen is closed. Retrying should stop once the activity is destroyed.

Right now onActivityResult checks resultCode == RESULT_OK first and only then checks requestCode == 1. WhatsApp and most ACTION_SEND targets don't set a result, so the caller sees RESULT_CANCELED and bonusCount never goes up. I'm flipping the nesting so request code 1 is the outer condition. The bonus is then granted on RESULT_OK or RESULT_CANCELED. I'm keeping the explicit pair rather than ignoring resultCode entirely, so any other result code still gives no bonus. The comment on that block needs to describe the new rule. bonusCount is still an instance field, so it still resets on recreation. The existing share test should return RESULT_CANCELED and still expect the "... 11" count and the "अभिनंदन!" toast.

loadBanner calls UnityAds.initialize when the SDK isn't ready and then posts a retry on a fresh Handler every time. Nothing holds that Handler, so nothing can cancel the retry. The chain keeps this activity reachable and keeps touching it after it is gone. I'll post through a single final Handler on the main looper and clear all of its callbacks and messages in a new onDestroy before calling super. Cancelling the one pending runnable is enough, because each run posts only the next attempt. The Javadoc should say the unlimited retries hold only while the activity lives.

The splash screen has the same pattern with its delayed navigation, so I'm making the same change there: one Handler, cleared in onDestroy. The fixes going in alongside this are separate: cursor closing, skipping unparseable payouts, and resetting recycled adapter rows.